When the TNT explosion effect is on, it cancels every entity's block change, not just the falling blocks it launched. As a result, unrelated entities can no longer change blocks while the setting is enabled. A cancelled entity explosion also still throws its blocks into the air. Only the effect's own falling blocks should be kept from landing, and cancelled explosions should be left alone.

Right now `EffectTNT.onBlockChange` cancels any `EntityChangeBlockEvent` whenever `CustomNukes.effecttnt` is set. The list it keeps holds the original `Block`s, which are not entities, so the list can never match an entity. `onEntityExplode` also ignores `isCancelled()`. The fix is to store each spawned `FallingBlock` instead and to cancel only when `fallingblocks.remove(e.getEntity())` finds it. Using remove means a block lands only once and the list doesn't grow forever. I'm matching by identity rather than with an `instanceof FallingBlock` check, because that check would also catch falling blocks that other sources spawn. In `onEntityExplode` I skip cancelled events. The test's `EntityChangeBlockEvent` needs an entity, so the test harness and `ServerExample` both need the constructor that takes an entity.

In the test, I fire a cancelled `EntityExplodeEvent` first and check that it launches nothing. After that, I raise a landing event for every entity in the world and assert that it is cancelled exactly when the entity is a `SimpleFallingBlock`. The falling count should stay at 2 when the effect is on and 0 when it is off.